In the index list, a recycled row whose product title A or B is empty keeps showing the title of whatever row that view last displayed. Rows with no title should show a blank label so users are never shown another product's name.

In `IndexViewUntil.setData`, `tvProductA` and `tvProductB` get text only when `getProductTitleA()` or `getProcuctTitleB()` is non-empty according to `TextUtils.isEmpty`. When a title is empty or null, nothing is written. Because the holder is reused, the label keeps the previous row's text. The comment above those checks even describes this. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes both labels, and no state leaks between rows.

I could drop the condition and always call `setText` with the title, but a null title would then go straight to `setText`, and null handling is easier to reason about with an explicit empty string. I also update the comment so it describes clearing instead of leaving the text unchanged. The click handlers further down pass a title too. It is probably worth checking that they do not read a stale value from the view. A test should bind a row with titles, then rebind the same holder with empty titles, and check that both labels are empty.